Across the app's screens, composable helpers take their composer as the opaque type `ca1`. Nobody reading `AddShiftScreen`, `field` or `choiceColors` can tell from that name what the parameter is. The composer parameter should use a readable, descriptive type name everywhere it appears, so the screen code is easier to follow and maintain.

In this file, the composer arrives as `ca1` in three places: the `AddShiftScreen` entry point, `choiceColors`, and the private `field` helper. The code only calls composer methods such as `consume(Locals.context())`, and it passes the composer on to `ComposeHelpers.rememberState`, `ButtonStyles.colors` and `jf1.c`. So the type's meaning comes across only through how it is used. I plan to refer to that class as `ComposerImpl` instead and change the three parameter types here. The bodies stay as they are, because the method calls on it don't change.

This is a renaming of the type across the project, so it can't be done in one file alone. Signatures and casts in other screens need the same update: `PayslipTemplates.screen`, `BackupScreen`, `ProfileCodec`'s `LabeledRow`, `ShiftLegend`, `LogViewerScreen` and `rememberState`, the `(ca1)` casts in `ScreenRestart`, `EditDialogLambda` and `SetupScreens`, and probably more besides. Any leftover reference to `ca1` would break the build. The real test is a clean compile, with every screen rendering exactly as it did before.